The checkout thank-you feedback banner can come back from the server with an empty or malformed banner image URL or webview URL. The screen should show the banner only when both URLs are usable, so users never see a broken image or tap into a dead webview.

CDSCheckoutThankyouFeedbackBanner is a Parcelable Moshi model whose webviewUrl defaults to an empty string, and bannerImageUrl is probably similar. Nothing on the model says whether a parsed banner is actually usable, so an empty or malformed URL can still lead to the banner being shown. I want that decision in one place, next to the model, rather than repeated in each caller. I'll add an extension, hasContent(), that returns true only when both bannerImageUrl and webviewUrl pass the existing isValidUrl() String extension from the base extension package. That reuses the project's own idea of a valid URL instead of a blank check, which would let malformed values through.

The callers on the thank-you screen still need updating to use this check, and I should look at how the banner is hidden when it returns false. Tests should cover both URLs valid, each one empty or invalid on its own, and the default-constructed model, which should report no content.